The class that tracks current and fallback socket hosts for each socket kind no longer builds. It reads and saves the chosen hosts through a preferences store that does not resolve, and it imports an Observable type that does not resolve either. Nearby code is being moved onto the project's real helpers in the same way. I want this class back on the project's actual preferences helper and the RxJava Observable. Saved standard and profession hosts must still be read from, and written to, the same keys as before. Host selection and switching must keep their current behaviour.

Today the class goes through SpStore.getDefault() in five places. getStandardHost reads "APP_BASE_SOCKET_UPDATE_URL" and falls back to standardDefaultHost. getProfessionHost reads professionHostKey and falls back to professionDefaultHost. The two switch paths save the new host with putString3. The class also imports observable.Observable. Neither of these resolves, so the class fails to compile. The fix is to point these calls at the project's own preferences helper, which exposes the same getDefault(), getString and putString3 calls, and to import io.reactivex.Observable.

The awkward part is the name. The class already imports app.cache.SpUtils, and getProfessionHost uses it unqualified for SpUtils.remove(professionHostKey) when a stored host contains "swap.legacy-exchange". The helper I want is app.common.SpUtils, which has the same simple name. I could swap the import and qualify the cache one instead. I prefer to leave the existing import alone and write app.common.SpUtils out in full at the five call sites. That keeps the remove call untouched and makes clear which store each call uses.

Several things still need a look. The key strings stay exactly as they are, but it matters whether app.common.SpUtils.getDefault() uses the same backing file as before. If it does not, installs that already saved a host fall back to the defaults once. I also need to check whether app.cache.SpUtils.remove clears the same store that the profession host is read from. If it does not, the legacy-host cleanup removes nothing, and only the local reset of host to "" takes effect. Finally, every Observable use in the class has to match the operators and signatures of the RxJava 2 type.

A test should check the following. getStandardHost returns the stored value plus "/market", or the default plus "/market" when nothing is stored. After a profession switch, the saved value ends in "/ws" whether or not the probed host already had that suffix. A stored host containing "swap.legacy-exchange" is not returned as the profession host. The standard switch persists the new host under "APP_BASE_SOCKET_UPDATE_URL".